The designer tests register their own fake "media" content providers, and these are inconsistent. The print designer test borrows the poster test's nested pictures class, which is a crude provider whose query returns nothing. The tests should share one realistic media store, so they exercise how saved and picked pictures actually behave.

In PrintDesignerTest's device() setup, a "media" provider is registered by calling ShadowContentResolver.registerProviderInternal with the result of Robolectric.setupContentProvider(PosterDesignerTest.Pictures.class). That provider keeps inserted rows and written bytes in the cache directory, but it answers every query with null. Other tests use it directly or subclass it, as CalendarGalleryPickTest's Gallery does. I am moving all of these tests onto one shared MediaStoreStandIn so that Pictures can be deleted from PosterDesignerTest. That means this file must stop naming it.

I could keep the registerProviderInternal call and only swap the class. Using the two-argument setupContentProvider(MediaStoreStandIn.class, "media") does the registration under that authority itself, matching CropDoneTest and the others, and it lets the ShadowContentResolver import go. The bitmap put into the image loader's cache and the StatFs setup stay the same. The print tests should still pass, and anything that reads back a saved picture now goes through a real query.